ApiResult is now generic, so every view model declaring its state holders as MutableState<ApiResult> with the bare type no longer compiles. CheckoutViewModel and the other per-request view models need their holders to accept results of any payload type again.

CheckoutViewModel keeps one MutableState per request: amplitude details, checkout info, tips, payment methods, cart, addresses, coupons and place order. Each is typed with the raw ApiResult. Now that ApiResult takes a type parameter, a bare reference is a compile error in Kotlin. These holders also receive results of different payload types, probably through a shared setter chosen by index or kind. Binding each one to a concrete type would mean changing every setter and observer too, so a star projection, ApiResult<*>, is the smallest fix that restores the current behaviour.

The same change is needed in StoreViewModel, StickerViewModel, ProductDetailsViewModel, SplashViewModel, the gift card view models, ClubCardViewModel and PhoneVerificationViewModel. Holders that were nullable stay nullable as ApiResult<*>?. Several files also switch their import to app.result.ApiResult. Observers that read a payload will still need a cast, and they still need a look. A compile of every affected module is the main check. A test should confirm that a posted result still reaches the intended holder.